The library screen's pager code is hard to follow. The field that holds the index of the page being shown is called `spareIndex`, which says nothing about its purpose. The containers built for each title are held in a variable named `title`, even though they are pages and not titles. `BackView` also has redundant casts and unused measure-mode variables. I want the code to read clearly without any change in behaviour, so the page-tracking and removal logic is easier to maintain.

`LibraryActivity` keeps an int field `spareIndex`. The page listener and the remove-confirmation listener use it as the index of the page currently on screen. `onPageSelected` compares it with the new page number to decide which neighbour to clear, then stores the new page. The remove listener sets it from `pager.getCurrentScreen()`, removes that view and its title, and moves it back one if it now points past the end. It then rebuilds the neighbours. In every use it is the current page, so I'm renaming it `currentPage` across all three places. A plain rename keeps every comparison and bound exactly as it is, including `>= getChildCount()`, `> 0` and `+ 1 < itemCount`. Leaving the old name with a comment would only explain it in one place.

In the setup loop, each `LinearLayout` is an empty centred page added to the pager. Naming it `title` reads as if it were an entry from `titles`, so I'm calling it `page`. In `BackView.onDraw`, `getWidth()` and `getHeight()` already return int, so the casts do nothing and can go. In `onMeasure`, `widthMode` and `hMode` are read and never used. The comment already says the modes are ignored, so I'm dropping both.

Nothing here should change behaviour. I still need to search for any other reference to `spareIndex` so the build doesn't break. A useful test: remove the middle item and the last item, and check that the selected page and the counter come out the same as before.